Throughout the app, download-state checks compare the result of `isDownloaded` against the bare numbers 2 (downloaded) and 4 (downloading). Nothing in the code says what those numbers mean, so readers depend on comments, and a mistyped value would fail silently. The checks should use named values for each state. Every screen should keep behaving exactly as it does now.

In this tab, `addPlayVideoButton` branches on `video.isDownloaded(LVATabUtilities.context)`. A value of 2 means the file is on the device. That branch shows a delete round button and sets a row click handler. A value of 4 means a download is in progress, and that branch shows a round button for cancelling it. Any other value falls through to the download case. The same literals 2 and 4 appear in the search screen, the video tabs, the grid tab and adapter, and the chapters tab. In the chapters tab they decide between `playVideoFromFile` and `streamVideo`, which chapters get queued for streaming, and when "Delete all videos" appears. The comments around these checks explain the numbers because the code itself doesn't.

I'm using named constants on `LVAConstants`: `VIDEO_DOWNLOADED` for 2 and `VIDEO_DOWNLOADING` for 4. I'm not making `isDownloaded` return an enum. That would change its signature and every caller. Constants leave behaviour unchanged and only require an import here and wherever else `LVAConstants` isn't already imported. I still need to confirm the constants hold exactly 2 and 4 and match what `isDownloaded` returns. Otherwise every branch shifts at once. I should also search for any remaining literal comparisons, and for other status values that may deserve names later. A test should check that the constants equal what `isDownloaded` returns for a downloaded file and for an in-progress download, so the row buttons stay the same.